Event handling, the object list and the data list all call the database and network helpers with bare integers: 0 to 7 for tables and 2 to 7 for server requests. The only record of which number means which table or request is a handful of comments, and those can drift out of step with the code. A wrong digit sends rows to the wrong table without any error. I want every one of these call sites to name the table or request it means, so readers and reviewers can check them. Runtime behaviour must stay exactly the same.

Right now EventHandler picks every table by literal number. It writes finished events to 0, stages clicks in 2 and stages impressions in 3. Recovery and flushing read from the staging tables, insert into 0 and delete the staged row. The event send reads all of table 0, posts it with request 2, and deletes the sent ids from table 0 only when the response contains "OK" in quotes. ObjectList uses table 1 and request 6. DataList fetches requests 3, 4, 5 and 7 and stores them in tables 4, 5, 6 and 7. The request numbers and table numbers are off by one for ages, genders and browsers, then line up again for systems. That mismatch is exactly where a slip is easy.

The cause is that UtilDataBase and UtilComms key everything on an int and expose no names for those ints. Each caller has carried its own reminder comment instead. The one above the impression insert says it must be the same table that is read back and deleted later. DataList's Javadoc says the getters must use the same ids that downloadOnPostExecute refreshes. These comments only exist because the numbers say nothing.

I'll give the ids names where they are defined. In UtilDataBase I'll add TABLE_ID_EVENT, TABLE_ID_OBJECT, TABLE_ID_EVCLCK, TABLE_ID_EVIMPR and TABLE_ID_DATA_AGE, _GEN, _BRW and _SYS. In UtilComms I'll add SEND_EVENTS, GET_OBJECTS, GET_AGES, GET_GENDERS, GET_BROWSERS and GET_SYSTEMS. Then I'll swap every literal for its name. The default server index in UtilComms, currently 0 in both the field and the no-argument setServer, gets the same treatment with REM_PUB_13_PRODUCTION. I could switch to an enum instead, but that means changing the signatures of insert, update, delete, getCursor, getList, getObjStore, updateDataTable, httpGetJsonArray, httpGetJsonObj and phpInteraction, plus whatever else calls them. That is a much larger change for a cleanup that should not alter behaviour. Static int constants keep every signature as it is.

The whole point is that nothing moves. So each constant must hold exactly the integer its call sites use today: event 0, object 1, click 2, impression 3, data tables 4 to 7, and the request ids as listed above. I have to be careful not to mix the two number spaces. The 2 in phpInteraction means send events, while the 2 in dbHandler calls means the click table. The same goes for 4 to 7, which overlap between request ids and table ids. Comments that only explained a number, like the impression-table note and DataList's id mappings, become redundant and can go. Comments about behaviour, such as the count being written back every tick for recovery, stay.

Other places probably still use raw ids, for example UtilDataBase's own table dispatch and any caller I haven't touched yet. Those need a look so the constants become the single source. Ideally UtilDataBase's switch or array would use the same names, so the mapping cannot split in two. The ObjectList Javadoc that says "table 1" should describe the stored objects instead.

A test should pin each constant to its current integer, so a future renumbering fails loudly instead of silently moving data. A round-trip check is also worth having. A click added through the handler should land in the click table, move to the event table and disappear from the staging table once recovered or flushed. The same goes for impressions. The data getters should read back what downloadOnPostExecute stored for each of the four categories.